The nearby-cities screen does not build: the code that sorts and copies the nearby city list refers to the city model type's qualified name instead of the list returned by the lookup. The screen should list the cities found near a location, sorted by distance.

Today `findCitiesNear` returns a `ParseResult` whose data is cast to `CitiesDataModel` and stored in `data`. The next two statements never use `data`. They pass `com.c4m.sdk.parsers.datamodels.City`, which names the model type rather than any list, to both `Collections.sort` and the `ArrayList` constructor. That cannot compile, and it loses the intent. The list that is meant is clearly the `City` field of `data`, so I will point both uses at `data.City`. Sorting with `DistanceComparator` stays the same, and so does the later check that only the first, nearest city is compared against the searched point.

The same pattern turns up in `DealsHostFragment` and `SearchFragment`, which need the same fix using their own local model variables. Here there is no null or empty guard before sorting, unlike the other sites. I should probably check whether `data.City` can be null when no city lies within the radius. A test should confirm that `cities` holds the results in ascending distance order.